The view-binding code in several adapters, fragments and activities looks up child views through a helper called `a.s`. Nobody reading the code can tell what that call does. These call sites should use a name that says it finds a child view, and the lookup behaviour should not change.

In PaidBillAdapter2's view holder creation, each child (iv_logo, tv_name, tv_no) is fetched with `com.payu.upisdk.util.a.s(id, view)`. A null result stops the chain, and `missingId` then names the first absent view in the exception. The same pattern appears in PaidBillAdapter, PaymentAdapter, MultiTypeAdapter, PrepaidPlanFragment and SeatPassengerDetailsActivity. The single-letter helper name gives no hint that it is a child-view lookup. I'm pointing the calls at a descriptively named helper, `ViewAndCheckHelpers.findChildView`, with the same argument order (id first, then the parent view). Keeping that order makes every call site a one-token swap. It also avoids the more invasive alternative of rewriting each site to `view.findViewById`, which could subtly change lookup semantics.

The helper class itself has to exist, or be renamed, with a `findChildView` method that keeps the current behaviour. Every remaining caller of `a.s` needs updating, including imports such as the one in PaymentAdapter. The null-chaining and the `missingId` bookkeeping stay as they are. A test should confirm that a layout missing tv_no still produces an exception naming tv_no.